In the video player pager, when I drag slightly and the next video just peeks into view, the video I'm watching stops and the barely visible one takes over. The video on screen should keep playing until the pager actually settles on another page.

`VideoPlayerManager` defaults `autoPlay` to true. That probably makes each page start its player as soon as it is bound. A small drag binds the next item, so that player becomes `current` and the one on screen loses playback. The behaviour I want is already in the pager: it plays the page it settles on. The cleanest fix is to turn the class default off, so a page starts only when the pager settles on it. I'd rather not add checks in the binding path to tell "peeking" apart from "shown". `autoPlay` stays settable for any screen that still wants it, though I should check whether other screens rely on the old default.

`TestSupport` currently resets `autoPlay` to true, which would hide the bug in every test. It should reset to whatever a fresh `VideoPlayerManager` reports, so tests follow the class default. In the player activity test, after page 2 loads at the last item, a `scrollBy` of 20 pixels should leave the same player as `current` and still `playing`. The existing smooth scroll that follows still checks that the settled page plays.